The web-to-native bridge that dapp pages call through `postRequest` no longer lines up with the code it relies on. It refers to handler entry points under names and calling shapes that the request handlers no longer offer. It also uses JSON and logging calls whose names are unclear instead of the libraries' normal API. As a result the browser module will not build, and no dapp request can be handled. The bridge should compile and route every method to the current handlers, with the same behaviour per method as before, and it should read plainly.

Right now `WebAppInterface.postRequest` parses the incoming JSON into a `RequestData` and switches on `data.payload.method`. For most EVM methods it builds a new `EvmRequestHandler` and launches a coroutine on that handler's `lifecycleScope`. It then calls top-level functions such as `ethBlockNumberCoroutine`, `ethGetBalanceLambda`, `ethRequestAccountsCoroutine`, `ethAccountsCoroutine`, `ethChainIdCoroutine`, `disconnectCoroutine` and `evmRpcCoroutine`, each taking `(data, r)`. It uses a `jt1()` instance as its JSON parser and calls `gson.d(...)` on it, and it logs through `e.a(...)`. Those names are unclear. They do not match the Gson and blankj `LogUtils` API that the rest of the code base is moving to.

The handlers themselves now have different shapes. `EthGetBalanceLambda` is a class that takes `EvmRequestHandler` and exposes a suspend `run()`. `ethRequestAccounts` is an extension on `EvmRequestHandler` that takes only the request, and it uses `fm` and `ConnectStateHolder.active`. `ethAccounts` is a suspend extension on `CoroutineScope` that takes the request and the handler. Several entry points are now capitalised as `EthBlockNumberCoroutine`, `EthChainIdCoroutine` and `EvmRpcCoroutine`. So the bridge fails to resolve its calls, and the failure is the mismatch between caller and callee, not any logic in the dispatch.

I fix this at the call sites, because the handler files have already settled on their new forms. Renaming those back would fight the rest of the move to `ParticleWallet.getWalletAddress`, `ParticleNetwork.evm` and `LogUtils`. For each method I match the handler's real shape. For balance I write `EthGetBalanceLambda(data, r).run()`. For request-accounts I write `r.ethRequestAccounts(data)`, and for disconnect `r.disconnectCoroutine(data)`. For `ethAccounts(data, r)`, the enclosing `launch` block supplies the `CoroutineScope` receiver. For chain id and generic RPC I construct `EthChainIdCoroutine` and `EvmRpcCoroutine` and invoke them, which probably relies on an `invoke` operator that I need to confirm in their files. `EthBlockNumberCoroutine(data, r)` is called without a trailing invoke, so I still need to check whether it is a plain function or a class, and whether a bare construction actually posts a reply. For parsing I use a plain `Gson()` and `fromJson`, and logging goes through `LogUtils.d`.

The per-method behaviour should stay as it is. `eth_requestAccounts`, `eth_accounts` and the generic EVM fallback still return early on a non-EVM chain, so the page gets no reply there. The Sol connect and disconnect branches still return early while the chain is EVM. `sol_signTransaction` still goes to `DappRequestHandler` synchronously. Each call still builds a fresh handler, and the outer try/catch is untouched. Balance still ignores any address in the request and queries the wallet's own address. Unapproved origins on `eth_accounts` still get an empty list, not an error.

Other pieces must move with this. `EvmRequestHandler` needs to expose `lifecycleScope` and the `gson` and `postResponse` members that the extensions use. The old `EvmWebInterface` type goes away in favour of `EvmRequestHandler` in every handler signature. The callers of `WebAppInterface` in the browser fragment need their own imports updated, such as `throttleClick` and `LogUtils`. I also need to find any other file that still imports the old lowercase names.

A test should feed `postRequest` JSON for each routed method with a known id. It should assert that the matching handler runs and that the posted response carries that same id. It should cover `eth_accounts` for both an approved origin, which gets a one-element list, and an unapproved one, which gets an empty list. It should check that EVM-only methods post nothing on a non-EVM chain. A separate case should confirm that `Gson().fromJson` reads the payload method correctly, so the dispatch `when` sees the right key.